The media model calls its per-file flag "downloaded", but everything that reads it treats it as "this file is a video". The small media strip shows the play badge from it, and the multi-repost screen uses it to pick the play icon and to decide whether a tap opens the video player. The mismatch makes the code easy to misread and easy to misuse. I'd like the naming around status files and the repost screens to say what things actually mean, without changing how any screen behaves.

Right now `StatusFile` has a `downloaded` boolean with `isDownloaded()` and `setDownloaded()`. In `SmallMediaAdapter.onBindViewHolder`, the `videoIconView` badge is shown when `isDownloaded()` is true, and the comment repeats that. In `MultiRepostActivity`, `updatePlayIcon` and the preview click listener use the same flag, and the listener opens `VideoActivity` when it is true. Every reader uses the flag to mean "is a video". So the field name is simply wrong. The behaviour is consistent, but anyone who takes the name at face value could set it from download state and break the badge and the routing to the video player.

I'll rename the field and its accessors to `video`, `isVideo()` and `setVideo()`, and update the readers in the adapter and in `MultiRepostActivity`. I could keep `isDownloaded()` as a deprecated alias, but that would keep the misleading name around, and the callers are few. A clean rename is better. Whatever code builds `StatusFile` instances probably calls `setDownloaded` with a "this is a video" check, so those call sites still need a look and an update. The compiler will flag any I miss. `StatusFile` is `Serializable` and is passed through intent extras. Renaming a field changes its serialized form, so I need to check whether these objects are ever stored in serialized form across app versions, not just handed between activities.

While I'm in the adapter, I'll tidy a few other things. The constructor sets `items` to a fresh `ArrayList` and then overwrites it straight away with the argument. I'll drop that first assignment and the now-unused import. The holder parameter becomes `holder`, the `onCreateViewHolder` int becomes `viewType`, and `onCloseClicked` and `ItemCloseListener.onItemClose` take `position` instead of `i`. The `SmallMediaAdapter.this.` prefixes inside the anonymous listeners are redundant and can go. The close listener must keep reading `holder.getAdapterPosition()` at click time, not the bound `position`, so that it stays correct after a drag moves an item without a rebind.

Nearby there are similar clarity fixes. The drag callback in `MultiRepostActivity` passes raw `2` and `48` to `makeFlag` and compares `actionState` to `0`. I'll use `ItemTouchHelper.ACTION_STATE_DRAG`, `START | END` and `ACTION_STATE_IDLE`, which lets the explanatory comments go. In `CopyActivity`, `AppState.enabled` really means the copy screen is open, so I'll rename it to `copyScreenOpen`. Every other reader of that flag has to follow. I'll also drop some redundant `CopyActivity.this.` qualifiers and an extra pair of parentheses.

Tests should show that nothing changed in behaviour. A `StatusFile` round-trips `setVideo` and `isVideo`. The adapter shows the badge only for video files. A close tap passes the holder's current adapter position to the listener, and is ignored when no listener is set. Tapping the preview in `MultiRepostActivity` opens `VideoActivity` only for video items.